When editing a group's info and picking a new avatar, the crop screen sometimes opens with an old image instead of the one just chosen. A leftover temporary avatar path overrides the freshly selected file. The image passed in should be cropped, with the saved path used only as a fallback.

Right now cropAvatar reads the "tempGroupAvatar" string from PreferenceHelper and, whenever that string is non-empty, replaces the path argument with it. So a stale value left over from an earlier capture wins over whatever the caller just handed in. The user then crops the wrong picture. The Javadoc even states this precedence, so the behavior is deliberate, but it is the wrong way round for callers that already know the file they want.

I'll flip the priority. The stored path is used only when the argument is empty, and the Javadoc will say so. I'd rather keep the preference fallback than drop it. It probably exists for the camera flow, where the path can come back empty after the activity is recreated. Clearing the preference elsewhere would also work, but that means finding every write site, which still needs a look. The existing empty-path check afterwards still handles the case where both are empty. A test should pin two things: a non-empty argument wins over a stored value, and an empty argument falls back to the stored one.